On narrow phones, the home screen's shortcut pills don't lay out well. Some shortcuts end up awkwardly placed or hard to spot, so users can miss a quick path into part of the app. The shortcuts should appear in a predictable, even layout that keeps every one visible on small screens. The layout should also avoid relying on an experimental layout API.

HomeScreen currently places the shortcut pills in a FlowRow with 8.dp spacing in both directions and 20.dp horizontal padding. The wrapping then depends on pill widths and screen width, so on a narrow device the pills break into uneven rows. FlowRow also needs the ExperimentalLayoutApi opt-in on the whole composable. I want a fixed grid instead: a Column with the same padding and vertical spacing, holding one Row per group of three from shortcuts.chunked(3), each Row spaced by 8.dp. With six shortcuts that gives two rows of three. Any other count still works, because chunked leaves a shorter final row. Dropping FlowRow lets me remove the opt-in and both imports.

The trade-off is that a Row of three does not wrap. If three labels together are wider than the screen minus the padding, the last pill gets squeezed or clipped. That is worth checking against the longest labels and larger font scales. A test or screenshot check should confirm that every shortcut renders and can be clicked at a small width, with the rows of three in the expected order.